The songbook category screen no longer builds cleanly against the base fragment's view lookup helpers. Every lookup in it still passes an explicit type argument, such as `view<View>(...)` for the action bar, tabs and buttons, and `viewPager<androidx.viewpager.widget.ViewPager>(...)` for the pager. The helpers are now meant to be called with just the resource id, which is how the effects settings screen already calls `viewPager`. Please bring this screen in line so it compiles. Its behaviour must stay the same: action bar offset, tab switching, search, back, upload help, request beat, and request-beat visibility.

In `onActivityCreated`, this fragment looks up all of its views through the `view` and `viewPager` helpers it inherits from `BaseFragment`, and every call passes a type argument. Elsewhere in the codebase the `viewPager` helper is used with only the id. The effects settings fragment already calls `viewPager(R.id.pager_choose_song)` that way. So the helpers are probably non-generic now, or about to become so, returning `View` and `ViewPager` directly. That would make the type arguments here a compile error rather than just redundant. I still need to check the `BaseFragment` signatures to be sure of the return types.

The fix is mechanical: drop the type argument at each call site and leave everything else alone. I considered putting a generic overload back on the base class so the old calls keep compiling. I'm not doing that, because other screens are moving to the plain form at the same time, and two shapes of the same helper would only invite more drift. I also considered using `findViewById` with explicit types, but that would abandon the shared helper for no gain.

The real risk is any caller that depends on a more specific type than `View`. The action bar is only used through `layoutParams`, which it then casts to `ConstraintLayout.LayoutParams`, and that works on a plain `View`. The tabs and buttons only use `setOnClickAction` and `visibility`. The pager is the one object that needs `ViewPager` members such as its adapter and page-change handling. So `viewPager` has to return a `ViewPager`, not a `View`, and I'll confirm that when I read the base class. The request-beat button is looked up again inside the `Global.isShowRequestBeat()` branch instead of reusing `btnRequestBeat`. I'm leaving that as it is so this change stays a pure call-site cleanup.

Verification is mostly the build itself: this file and the other fragments that change alongside it must compile. Beyond that, a quick check should confirm that the action bar still sits below the status bar and that every tab selects its page. Search, back, upload help and request beat should still open their screens. The request-beat button should be visible or gone depending on `Global.isShowRequestBeat()`.